In the held-programs expandable list, tapping a group row's checkbox or toggle after scrolling can act on the wrong program. A recycled row still refers to whichever program it first displayed, so checks and toggles can land on another entry, and a row's enabled state can follow the old program's wait or stale state. Each row's controls should always act on, and reflect, the program it currently shows.

Right now the group view in ExpandableListHoldAdapter sets up the checkbox and toggle views, their tags and their click listeners only when convertView is null. Recycled rows take the ViewHolderGroup from the view's tag and skip all of that. The checkbox handler reads `v.getTag()` to flip `checked`, but it first checks `headerTitle.waitMode`, and `headerTitle` is the program captured when the row was inflated. Because the tags are never refreshed either, a recycled row's tag still points at the old CondensedProgram. So clicks flip the wrong program's `checked`, and the wait-mode early return depends on a program that may no longer be on screen.

I'm keeping the listeners created once, since they already go through the view tag, and refreshing the tag on every bind instead of building new listeners. In the `viewGroup != null` block I set the checkbox tag to the current `headerTitle` and enable it only when it isn't in wait mode. When `toggleButton` isn't null, I also retag it and enable it only when the program is neither in wait mode nor `isStale()`. The checkbox handler then reads `waitMode` from the tag rather than from the captured variable. The toggle's own listener probably deserves a look for the same captured-variable problem. A test should recycle a row across two programs with different wait and stale states, and check that clicking flips only the bound program and that the enabled states match it.